The flex info screen renders the prize info grid through a composable whose name and parameter name no longer match how the grid is exposed elsewhere in the flex pools UI. The screen should keep showing the same grid and spacing, but through the grid's content-level entry point, so the call sites stay consistent.

Right now FlexInfoContent imports PrizeInfoGrid and calls it with prizeInfoGridState = it, inside a let on the nullable prizeInfoGridState. The grid and its trailing large spacer render only when the state is non-null, so no extra gap appears between the artwork and the explanation. The flex pools UI package is probably splitting the grid into a content composable that takes a plain state parameter, and this screen should call that piece instead of the old name. I'm not adding a wrapper that keeps the old name alive, because that would leave two entry points for the same grid.

The fix here is small. I swap the import to PrizeInfoGridContent and pass state = it, keeping the null guard and the Spacer exactly as they are. I still need to check that PrizeInfoGridState keeps its shape and that no other caller still uses the old name. A preview or UI test should confirm the grid shows when the state is present, and that neither the grid nor the spacer appears when it is null.